The rotate and flip buttons on the orientation screen each carry their own copy of the code that transforms the shared bitmap and refreshes the image view. Any fix to one can miss the other. Both buttons should apply their transform through one common path, with no visible change.

Right now OrientationRotateListener and OrientationFlipListener differ only in the Matrix they build. The rotate one uses postRotate(90) or postScale(1, -1), and the flip one uses postRotate(-90) or postScale(-1, 1). Each onClick then reads OrientationActivity.bitmap and calls Bitmap.createBitmap with that matrix and filtering on. It stores the result back into the static field and passes it to activity.imageView. That tail is duplicated, so a later change, such as recycling the old bitmap or guarding against a null source, would have to be made twice.

I'll pull the tail into a package-private static show(activity, matrix) on OrientationRotateListener and have the flip listener call it. A shared base class would also work, but a static helper is the smaller move and leaves both classes implementing View.OnClickListener as they are. The flip listener then no longer needs its Bitmap import. Behaviour should stay identical: the same matrices, the same createBitmap arguments, the same assignment. A test should click each mode of both listeners and check the resulting bitmap's dimensions and pixel orientation.